Several small faults in the plugin bridge. If the plugin class cannot be instantiated, the error is only logged and startup carries on, so later failures are confusing. Host version strings with more than one dot, such as "12.0.1", break the major-version parsing. A log file that does not exist yet is wrongly reported as not writable. Replacing a function that collides on an ID unregisters the wrong ID. Callers also need a way to get the loaded plugin from the bridge.

Right now the instantiation block catches InstantiationException, IllegalAccessException and ClassCastException and only logs them. Execution then goes on to build functionsToRegister with thePlugin still unset, which probably leads to a null pointer far from the real cause. I want each catch to keep its log line and then throw a RuntimeException that wraps the cause and says the plugin could not be created, so startup stops at the actual failure.

The major version comes from Float.valueOf on the version string after every character except digits and dots is stripped. A string like "12.0.1" keeps two dots and is not a valid float. I'd rather not patch the float path. The major version is simply the first run of digits, so I take that with a regex and Short.parseShort it. When the string has no digits at all I fall back to 11 instead of throwing. That fallback and a multi-dot string are the cases a test should cover.

The log path check calls canWrite, which is false for a file that has not been created yet, so a valid new path gets a SEVERE message. The check should only complain when the file exists and cannot be written.

When a new function collides with an already registered ID, the replacement path unregisters theFunction.getFunctionID(). The collision was found on functionId, so that is the ID to unregister; the two may probably differ. Finally, I'm adding a getPlugin accessor that returns thePlugin, so callers can reach the loaded plugin through the bridge.